The in-app call screen sets up its own notification channel for the ongoing-call notification, with its own Android version check, separately from how the rest of the driver app creates its notification channels. That duplication means the calls channel can drift from the app's other channels. I'd like the call screen to get its channel the same way as the rest of the app. The channel name, description and low importance should stay as they are, and the ongoing-call notification should look and behave exactly as it does now.

Right now `showCallNotification` fetches the `NotificationManager` and returns early if it is null. On Android O and above it builds a `NotificationChannel` for `CALL_CHANNEL_ID` with the `notif_channel_calls_name` and `notif_channel_calls_desc` strings and `IMPORTANCE_LOW`, registers it, and then builds the notification against `CALL_CHANNEL_ID`. The notification has an end-call action that reopens this activity with `ACTION_END_CALL`. When the state is `TALKING` it also uses a chronometer. The channel code repeats logic that the services package already offers through `ensureChannel`, so this activity is the odd one out.

My plan is to call `ensureChannel(CALL_CHANNEL_ID, R.string.notif_channel_calls_name, R.string.notif_channel_calls_desc, NotificationManager.IMPORTANCE_LOW)` and pass its return value to `NotificationCompat.Builder`. I will not keep `CALL_CHANNEL_ID` in the builder. Using the returned value means the builder always matches whatever channel the helper actually registered. This relies on the helper returning the channel id, and I need to confirm that it does. I also need to confirm that it skips channel creation below API 26, because this activity will no longer make that check itself. Once this is done, the `NotificationChannel` and `Build` imports are no longer used. `NotificationManager` is still needed for the importance constant and for `notify`. Nothing else in the pending intent or the builder chain changes.

One edge case is the null check. Before, a null `NotificationManager` made the method return quietly. Now I call `notify` directly on the result of `getSystemService(NotificationManager::class.java)`. That result is a platform type, so it compiles, but in theory it could throw if the manager were ever null. In practice that service is always present, so I accept this. A safe call would be the cautious option if anyone objects.

A test should check that, after `showCallNotification`, the posted notification with `CALL_NOTIF_ID` sits on the `CALL_CHANNEL_ID` channel. On O and above, that channel should have low importance and the call name and description strings. The test should also check that the end-call action is still attached and that the chronometer is enabled only in the `TALKING` state.